Several resource identifiers in the app are misspelled. Examples are the company text view ("commpany"), the SMS share view ("shara"), the login and register progress strings, and some province array names. The typos make the code harder to read and search. They should be renamed to correct spellings everywhere they are referenced, with no change in behavior.

In JobDetailInfoViewBuilder.init, views are looked up through R.id.job_commpany_text and R.id.shara_via_sms_view. Both names are typos, and the rest of the method already uses clean names such as share_via_sns_view. The ids are generated from the layout XML. Renaming one in Java alone would not compile, so the layout definitions probably need the same rename in the same pass. I will switch the lookups to job_company_text and share_via_sms_view. jobCompany and shareBySMSLayout keep their types and casts.

The rename is project-wide. JobFlowTest references both ids, and LoginTask, RegisterTask and TextUtil reference other misspelled string and array resources, so they move together. The tests should pin this down. The company text should still be read through the new id and match the expected company name. Clicking the SMS view should still start an ACTION_SENDTO intent with "smsto:" data. I still need to check for remaining references in any other layouts or code.